The taste type select dialog crashes when a taste type is added or deleted if no taste type list was handed to it by the caller. Adding and deleting should still work in that case, updating the dialog's own list and notifying the change listener, without a crash.

After a taste type is added, the dialog puts the new item into mMenuTasteSelectListAdapter and also into mMenuTasteTypeList, the kept list shared with the caller. After a delete succeeds, it removes the item from both. The kept list is probably supplied by whoever opens the dialog and can be null. In that case the add or remove call on it throws a NullPointerException. That happens after the controller has already done the work, so the listener never hears about it.

I will guard both calls with a null check on mMenuTasteTypeList. The adapter update and the mTasteTypeChangeListener.onChange() call stay outside that check. I won't create an empty list when the field is null, because the caller would never see that list and it would only hide the missing reference. Tests should open the dialog with a null list, then add and delete, and check that the adapter changes and onChange fires. They should also check that a non-null list still mirrors the adapter.